The request callback that resumes a suspended caller is typed against a project-specific continuation rather than Kotlin's own, so coroutine callers can't hand in their continuation directly. It should also pass conversation data through without routing it via the text-highlighting helper.

Today `ResumingRequestCallback` holds a non-generic `app.continuation.Continuation2`. The file already imports `kotlin.coroutines.resumeWithException`, which is an extension on Kotlin's `Continuation`, so the two types pull against each other. On success the callback takes the "data" JSON and feeds it to `ConversationData.processConversations` through `TextHighlighter.fromJson(data)`. It is unclear why a text-highlighting utility builds that input.

I'll import `kotlin.coroutines.Continuation` under the alias `Continuation2` and type the field as `Continuation2<Any>`. The alias keeps the rest of the file's references unchanged, and a rename would touch more code for no gain. For processing I'll pass `listOf(data)` and drop the `TextHighlighter` import. That fits only if `processConversations` accepts a plain list of `JsonData`, which I still need to check.

Every call site that builds this callback must now pass a real `Continuation<Any>`, so those also need a look. The invalid-conversation path should still log and resume normally.

Tests should pin three things:
- The continuation resumes with the transform's result.
- Failures resume with an exception.
- `processConversations` receives a one-element list holding the data.